The dashboard screen calls framework and library methods through short, meaningless names such as `H()`, `n()`, `t()`, `d(3)`, `h()`, `a().c(...)` and `B()`. That makes the navigation, drawer, search, dialog, auth and logging code nearly impossible to read or review, and those calls do not line up with the documented AndroidX, Material, Firebase and Custom Tabs APIs. I want the screen to call these libraries through their documented public method names. Behaviour must not change: fragment navigation, back handling, drawer and search closing, dialogs, auth listeners and crash logging should all work exactly as before.

Right now the activity reaches nearly everything through opaque calls. `H()` stands for the support fragment manager and `R()` for the support action bar. `n()` opens a transaction, and `t(...)` and `h(tag)` replace the content and push onto the back stack. `drawerLayout.C(3)`, `d(3)` and `h()` check and close the drawer, `drawerToggle.h()` resyncs the toggle, and `FirebaseCrashlytics.a().c(...)` and `.d(e)` log messages and exceptions. The logic is sound, but nobody can tell from reading it what `fragment.v0()` or `H().m0()` means. The call sites also do not match the public signatures of those libraries.

The fix is to map each opaque call to the documented method it stands for, working from the surrounding context. Some mappings are clear from how they are used. `getSupportFragmentManager().getBackStackEntryCount()` is compared to 1 and looped over with `popBackStack()`. `isDrawerOpen(3)` is followed by `closeDrawer(3)` and then `syncState()`. `searchView.isShowing()` guards `hide()`. `findFragmentByTag("dialog")` feeds `remove`, and `addToBackStack(null)` and `setTransition(4097)` come before `dialogFragment.show(transaction, "dialog")`. In `onStart` I use `bindCustomTabsService`, `addAuthStateListener` and `PreferenceManager.setDefaultValues`, with `warmup(0L)` inside the connection callback. In `onStop`, `removeAuthStateListener` pairs with the add. In the transition block I use `setSharedElementReturnTransition`, `addSharedElement`, `setEnterTransition`, `setExitTransition` and `setReenterTransition`.

I am doing this one-to-one rather than restructuring the code. I keep the literal gravity `3` instead of switching to `GravityCompat.START`, and I keep `4097` for the transition. That way the same values reach the same methods, and review only has to confirm that each name matches. The commit in `replaceFragmentWithElements` needs one judgment call: I read `k()` as `commitAllowingStateLoss()`. That means navigation can still proceed after state is saved, as it does today, instead of throwing. Swapping in a plain `commit()` would change that, so I won't.

Some edge cases need the same behaviour kept. In `handleBackPress`, a visible fragment with a non-empty child back stack pops that child stack and returns false. An open drawer or a showing search view is closed first, and the call returns true. The exit confirmation only shows when the back stack count is exactly 1 and the current fragment is `HomeFragment2`. `getCurrentFragment` still returns the first visible fragment from `getFragments()`. In `showDialogFragment`, an `IllegalStateException` is still caught, logged with the dialog class name and recorded.

Other classes use the same opaque style. `HomeFragment2`, `LoginFragment` and `OfferListFragment` use `w()` for the activity, `Z1(true)` for retain-instance, `N1`/`O1`/`Y1` for transitions and `g0()` for the view. They should be renamed in the same pass so the project stays consistent. Other files probably need the same treatment, and they still need a look. I'll also check each name I pick against the library versions the project depends on. `EdgeToEdgeUtils.applyEdgeToEdge` is annotated as restricted, for example, and `setSupportActionBar` has to accept the `searchBar` toolbar.

Testing starts with a clean compile against the public APIs. After that I'd pin down the behaviour with instrumented checks. Selecting a drawer item should close the drawer and replace `R.id.content`, adding one back-stack entry. Back with the drawer open should only close it. Back with the search view showing should only hide it. Showing a second dialog should replace the one tagged "dialog". On the first resume, `R.id.content` should get the home item only when it is empty. A Crashlytics log call on the search and EAN paths should not throw.